The drawer's Delivery item opens only the Upcoming deliveries list. Once an order is marked delivered, runs overdue or is cancelled, there is no way to reach it from the main screen. The cancelled list exists but cannot be opened from the drawer. Delivery should show all of these side by side under tabs: Upcoming, Delivered, OverDue and Cancelled. Staff should be able to find any delivery and open its receipt. The sale-side tests should also cover two flows. One is receipts and payment vouchers naming the staff member and printing. The other is saving a receipt as a PDF.

Today the drawer handler in MainActivity builds a DeliveryFragment with its "type" argument set to "Upcoming" and swaps it in, and that is the whole delivery screen. DeliveryFragment already knows how to show other kinds of list through that argument, and DeliveryCancelListFragment already lists cancelled orders. The existing delivery test only reaches them by hosting each fragment on its own. So the lists are there; the navigation to them is what is missing.

I want a tab host that follows SaleListHistoryTabFragment. It is a fragment that inflates a layout with a TabLayout, adds one tab per list and swaps the selected tab's content in through MainActivity.replacingTabFragment. The four tabs are Upcoming, Delivered, OverDue and Cancelled. The first three map to DeliveryFragment with the tab name as the "type" argument, and the last maps to DeliveryCancelListFragment. I could instead add a filter to DeliveryFragment and fold cancelled orders into it. But the cancelled list is a separate fragment with its own query, and the tab pattern is already how the sale and purchase screens behave, so reuse is the smaller and more consistent step. I can reuse the existing damage_and_lost_tab_fragment layout, which probably only holds the tablayout. The title comes from the ship_to theme attribute, and the options menu and search view get wired the way the other tab hosts do it.

One edge case is the initial state. TabLayout selects its first tab on creation without firing onTabSelected, so the host has to load the Upcoming content itself, or the screen opens empty. Because the content is now swapped in through a fragment transaction, MainActivity.currentFragment only becomes the Upcoming DeliveryFragment once that transaction runs. DrawerTest expects the Delivery item to open DeliveryFragment and reads the current fragment's "type" straight away. It has to expect the new tab host instead and execute pending transactions before checking for "Upcoming".

The delivery test in the sale screens tests should go through the real path. It opens MainActivity and selects drawer item 11, the Delivery entry. It marks one order delivered and cancels the other with a refund, then selects tab 1 and tab 3 in turn, Delivered and Cancelled. For each, it checks that the list has exactly one row and that opening that row's receipt shows "Owner" as the staff name. I also want to pin down that a delivery sale records its user and tax type like a plain sale. The check is that both sales have customField2 equal to the owner id and a non-null taxType.

Two more flows deserve coverage while I am here. From the sale history list, the row's view_detail button should open a receipt whose sale_username_tv reads "Owner". Printing from that receipt with the internal printer configured should go through. The row's view_payments button should open a voucher whose staff_text_view also reads "Owner". Save PDF runs from the receipt's action_more menu and asks for a folder, then a file name. I can point the folder at external storage, confirm the dialog, type "Receipt1" and save.

Writing the PDF is probably asynchronous and ends in a toast. So the test should idle the main looper until a new toast appears, with a bounded wait. Then it asserts that Receipt1.pdf in that folder starts with the "%PDF" header, which shows a real PDF was written rather than just a file created.